LiveEventCoverDescriptionFormatter_Factory has a no-argument constructor that never sets its provider fields. Activity, scribe logger, navigator, attribution data and release completable therefore stay null, so the factory can't supply the formatter's dependencies. It should be built with these providers and hold them.

Right now the factory declares five Provider fields: activityProvider, scribeLoggerProvider, navigatorProvider, attributionDataProvider and releaseCompletableProvider. Its constructor only calls super(), so nothing ever assigns those fields. Any instance method that reads a provider would hit null. The static get_Factory takes its arguments directly, with navigator and attribution data wrapped in ContentSharingProviderLazy, and is unaffected. The sibling factories are in the same state, for example the cover view host, the view holder, the presenter and the attribution factories. I am giving them all matching constructors, so this one should follow the same pattern.

I'll replace the empty constructor with one that takes the five providers in field order and assigns each one. I considered keeping a no-arg constructor plus setters, but that leaves a half-initialized state possible. Constructor injection matches the neighbouring factories.

Call sites that use new LiveEventCoverDescriptionFormatter_Factory() with no arguments will no longer compile, so they probably need updating. The navigator provider's type is Provider<Navigator<?>>, which keeps the wildcard. A test should check that each supplied provider is the one the factory uses. Passing distinct mocks would catch swapped arguments.